JSON parsing across the app goes through several different JsonUtils helpers, imported from different packages. That scatters one job over many wrappers and makes parsing behaviour hard to reason about. We want every call site to use one shared utility library helper for JSON, starting with the make-wish selection dialog.

The dialog reads "wish_bean" from its arguments, and per the comment that value defaults to an empty string. It parses it into WishsBean.Bingo with JsonUtils.fromJson from app.json. Other modules do the same job through util.JsonUtils, json.JsonUtils, d5.JsonUtils and app.util.JsonUtils. The cleanest fix is to point every caller at GsonUtils from blankj's utilcode, which offers the same fromJson(String, Class) and getGson() shapes. The call sites then keep their form and only the import and receiver name change. Writing yet another in-house wrapper would just add a sixth variant.

The empty-string default matters here. Empty input may come back as null or throw, depending on the helper, and the fields are read straight off the result. I need to check how GsonUtils handles that. A test should feed an empty or missing "wish_bean" and a valid Bingo JSON, and assert the dialog's fields in both cases. The other modules' call sites move together, and whether the old helpers still have users needs a look.